On the all-in-one dashboard, almost every tap does nothing. Contracts, invoices, the internet, TV and voice details, the TV and voice packages, cross-sell offers, chat bot support and news details only write a log line. The header offer card never appears, and header events are dropped. Customers cannot reach any of these screens from the dashboard. Each action should open its real destination. A header offer should show as a card at the top and can be opened or dismissed. The dashboard should use the app's current pull-to-refresh, product picker and collapsed help section, like the other dashboards.

Right now `AllInOneDashboardScreen` collects the dashboard events, but most branches only call `Timber.w` with a note that the screen is not in the build yet. Only `OpenUrl` and `OpenContentPage` do anything. `DashboardContent` logs any non-null offer instead of drawing it. Header events from `headerViewModel.eventFlow` are logged the same way. The screen still uses the older `PullRefreshScreen`/`PullRefreshStyle` pair, and the dashboard body sits in a plain `run {}` rather than the collapsible help section. The destinations now exist, so the placeholders are the only thing in the way.

Each activity-backed action will follow the pattern `OpenUrl` already uses: `navigator.fragment.context?.let { ... }`. If the fragment is detached, the event is dropped instead of crashing. The contract and contract-details actions both build `ContractListActivity.createIntent(context, ProductType.AllInOne)`, so both end on the same list, as the existing comment says. News details go through `navigator.fragment.findNavController().navigate(ActionDashboardToNewsDetails(...))` with no context guard. That branch will still throw if the fragment has no NavController, and I'll keep that in mind. `ContentPageActivity` is now called through `createIntent` directly rather than through `IntentFactory`.

For header events I could reuse the fragment context, but I'll keep header handling separate, through the composition's context. So I'll read `LocalContext.current` and build `DashboardHeaderNavigator` inside `remember(context)`. A new context, for example after a configuration change, then gets a fresh navigator instead of one holding the old context. I'll pass `headerNavigator::handle` to `retrieveAsEffect`.

The offer typing changes as well. `DashboardContent` will switch on `DashboardEmptyOffer`, null, and `DashboardOfferHeaderUIModel`. Only the last one renders `OfferContent`, padded with `Dimens.defaultPadding`. Once the header flow yields that type, the `as? DashboardOffer` cast on `pageHeaderOffer` goes away. All the open and dismiss callbacks through the refreshable and crossfade composables then take `DashboardOfferHeaderUIModel`. The header view model's members read under new names here: `dashboardHeaderOfferFlow`, `renewalOfferState`, `onDismissOfferClicked`, `onCancelOfferDismissal`. The renewal dialog is now called with `onConfirm`/`onHide`. I'll need to confirm those names match the view model and the dialog. The screen also still calls view model methods such as `onClickClosedDashboardSupport`, and I should check they still exist there. The fragment now passes an `AllInOneProductTypeProvider` to the header view model.

Other pieces switch to their current forms too. Pull-to-refresh moves to `PullToRefresh` with `rememberPullToRefreshState(isRefreshing)`, so the indicator still follows the view model's flag. It takes `indicator = refreshIndicator` and `indicatorPadding = indicatorSize`. I still need to check where `refreshIndicator` is defined. The product picker call uses `showShadow`, `buttonText` and `showButton`, with top and end padding from `Dimens.topPadding` and `Dimens.endPadding`. That is probably the signature it expects now, but it needs a look. The body goes inside `UnderAidContent(question = true, expanded = false)`, so it starts collapsed. The picker now casts its context to `AppCompatActivity`, so the host activity has to be one.

Tests should check several things. Each action starts the expected intent with `ProductType.AllInOne` where that applies. A null fragment context drops the event without a crash. News details navigate to the news details destination. An empty or null offer renders nothing, while an offer model renders the card and forwards open and dismiss to the header view model. The header navigator should be rebuilt when the context changes.